Several places in the group handling code use a hard-to-read idiom. A variable is declared, then assigned and used inside one parenthesized expression. Some locals are assigned but never used. We want these spots in CellmateGroup and GroupListScreen rewritten as plain declare-then-use code, with exactly the same behavior, so the code is easier to read and maintain.

In CellmateGroup's add-member path, `member` is declared bare and then assigned inside `(member = new KeyValue(...)).type = nextMemberId`. In nextMember, `m` is assigned in the `if` condition but never read, because the test is an identity comparison against `member`. In the write-out loop, `member` is assigned and only used to call writeTo. GroupListScreen builds GroupMessage and SpreadWordMessage objects the same way. None of these idioms changes behavior. They only make the code harder to follow.

I declare with the initializer and set fields on separate statements. I drop `m` and the loop's `member` and call getMember(index) directly. The identity comparison in nextMember must stay `==`, since the comment requires the very object held in the group. Each getMember call still happens once per iteration, so any side effects stay the same. The other files probably need a similar sweep. Tests should pin down member ids, nextMember wraparound to index 0, and the serialized bytes.